The data servlet misbehaves in several small ways. Database connections, managers and streams are sometimes left open, especially when a call fails. Some failures are printed and then ignored, so the method carries on with half-built state. Searching by number or name fails or gives wrong matches when the text contains characters like "(" or "+". Data source and data set names with quotes, ampersands or angle brackets produce broken XML. Multi-group employee data keeps only the last group. Sort orders without a mode emit "null" into SQL. Each of these should just work.

Several problems sit in this servlet, and they share one theme: failure paths and unusual input are not handled. In the report lookup, the catch block prints the stack trace and then falls through, so `con` can be unusable when it is set on the context and passed to `new Engine(rd, ctx)`. The same happens in the schema-loading block, where both the `JDOMException` and generic `Exception` handlers only print. After printing, I want each of these handlers to rethrow the original exception. That way the caller sees the real cause instead of a later NullPointerException. The enclosing methods probably already declare `throws Exception`, since the lines around them throw checked types, but I need to confirm that for each one.

Resource cleanup is the second cluster. The connection given to the engine is never closed. I'll wrap `engine.calc()` in try/finally and close `con` there. The report is fully computed by then, so the row loop that reads `iReport` afterward should not need the connection, but I should check that `IReport` does not read lazily. The schema loader closes `idr` but not `is`, so I'll add that close to the same finally. `getDBFields` never releases its `IDBManager`. In the alias/data set method, `dbMgr` and `dsMgr` are released only on the success path and `aliasMgr` is never released, so all three move into a finally. In the file reader helper, `reader.close()` sits inside the `is != null` check and shares a try with `is.close()`. I'll move it out so the reader is closed on its own. That assumes `reader` is always assigned before the try; if it can be null there, this needs a guard.

The search filter builds regexes as `".*" + qNum + ".*"`. Any metacharacter in user input then either throws `PatternSyntaxException` or matches something unintended. The intent is plainly substring matching, so `contains` says that directly. Escaping with `Pattern.quote` would also work, but it keeps a regex where none is needed. Note that `contains` stays case-sensitive, just as the old regex was.

For the XML built with string concatenation, data source aliases and names and data set names and aliases are written straight into attributes. A quote or ampersand produces malformed output that the client cannot parse. A small private helper escaping `&`, `<`, `>` and `"` covers attribute values. It must replace `&` first so the other entities are not escaped twice, and it passes null through unchanged. Switching these builders to a DOM library would be a larger rewrite than this needs.

The remaining fixes are logic bugs. In the employee parsing loop, each group reallocates `values` to its own size, so earlier groups are lost. I'll allocate a merged array sized to the existing rows plus the new group and copy the old rows with `System.arraycopy`. New rows are then written at `offset + j`. The first group has `values == null` and so gets offset 0. The order-clause builder appends `getAttributeValue("mode")`, which gives the literal "null" when the attribute is missing. The two-argument form with a default of "" fixes that. The exception handler that checks for "数据集【" calls `getMessage().indexOf`, which throws when the message is null, so it needs a null guard first.

Tests should cover the following:
- A search term containing regex characters matches literally and does not throw.
- Names containing quotes and ampersands come back as well-formed XML that round-trips.
- Two employee groups yield rows from both, in order.
- An order element with no mode produces "field ," rather than "field null,".
- An exception with a null message falls through cleanly.
- Failing schema or connection setup surfaces the exception.
- Managers and the connection are released even when `calc` or `getDBFields` throws, which can be checked with mocks that count `release`/`close` calls.